Two local variables in the activity are named for something they don't hold, which makes the setup code harder to read. The bitmap configuration passed to the game view is called as if it were an engine, and the audio encoding passed to AudioTrack is called as if it were a bit count, even though it holds an AudioFormat encoding constant. Please give both variables names that describe what they actually contain, with no change in behaviour, so future readers don't mistake their meaning.

In the activity setup, a local of type Bitmap.Config is set to RGB_565 and handed to the GameView constructor. It is named bufferEngine, which suggests an engine object, probably by analogy with the soundEngine created next to it. It is really just the pixel format for the view's buffer, so bufferConfig fits it better. In the audio init path there is a similar case. The incoming parameter bits is 16 or 8, but the local outputBits receives AudioFormat.ENCODING_PCM_16BIT or ENCODING_PCM_8BIT. Those are encoding constants, not bit counts. Having bits and outputBits side by side invites someone to pass the raw number where the constant belongs. I'll call it outputEncoding, to match the AudioFormat.ENCODING_ constants it holds.

This is purely a local rename, so I'm not touching any types, values or call arguments. The switch still returns 0 for any bits value other than 16 or 8, and the channel switch keeps its own early return. getMinBufferSize and the AudioTrack constructor get the same value in the same argument position as before. I considered also renaming the bits parameter, but it may be bound to a caller outside this method, so I'll leave the signature alone. Renaming soundEngine or other fields is out of scope too.

Both variables are method-local, so every use sits inside the same methods: the GameView constructor call, getMinBufferSize, and the AudioTrack constructor. Nothing else needs to change. No new test is needed beyond confirming the build compiles and that audio init still returns 0 for unsupported bit depths. A quick check should also confirm that playback and rendering still behave as they did.